Several UI tests carry their own copies of the same two chores: running a check on the Swing event thread and passing any failure back to the test, and searching a component tree for the button whose action runs a given command. The button panel test has both, and the application-initialize test has another copy of the search. The copies drift and make each test longer than its point. The button panel test should keep exactly the same checks on the mode buttons but rely on shared test support, so every UI test does these chores the same way.

The button panel test calls SwingUtilities.invokeAndWait with a lambda that calls run() and catches any Throwable into a failure field. Afterwards, if the field is set, it throws a new AssertionError wrapping it. Its private findButton walks the container recursively. It returns the first AbstractButton whose action is an ExecutableAction whose command is an instance of the given class, and null if none matches. The initialize test has a generic find(container, type, command) that does the same walk, and other dialog tests walk trees too. So the same logic lives in several places, each written slightly differently.

TestWindows already exists as the shared helper for window tests. It finds showing windows and components in them, and its later method is moving to a throwing runnable. That makes it the natural home for the button-by-command search and for a blocking run on the event thread. I prefer it to a common base class for UI tests: the tests have no shared setup and need no inheritance, and static helpers can be called from anywhere. Keeping yet another private copy is exactly what I want to stop.

The event-thread helper has to accept an action that throws checked exceptions, because run() is declared throws Exception and I want to pass this::run directly. It has to report a failure raised on the event thread as a test failure rather than swallow it, as the try/catch and field do now. The mutable failure field in the test then goes away. I also want to look at what the shared lookup does when no button matches. The old findButton returned null, so a missing button surfaced as a NullPointerException on the first isSelected call. Any such behaviour change should be a deliberate choice. With the helper in use, the imports of Component, Container, SwingUtilities and ExecutableAction are no longer needed here.

The body of run() stays as it is. The test should still pin down the mode buttons. In Mode.UNKNOWN, configure is neither selected nor enabled. Switching modes selects the matching button. Returning to UNKNOWN clears the selection. The initialize test should find the button panel and the configure button through the same helpers, so both tests exercise the one shared lookup.